Several activities carry variable and method names that mislead readers. In the main activity, the per-URL bitmap cache in the product list adapter is named as if it held ad list data. Intent locals across activities are named after the wrong screen. Leftover temporaries, unused locals and redundant casts add noise. The app behaves correctly, but anyone reading these classes gets the wrong idea about what each name refers to. The wanted outcome is names that say what they hold, with the clutter gone and behaviour unchanged.

In the main activity's list adapter, each row tags its image view with the image URL. It then checks a HashMap of URL to Bitmap named getAdsListMap. On a hit it sets the bitmap. On a miss it asks asyncImageLoader to load the image, and the callback puts the result into that same map. The map caches bitmaps by image URL and has nothing to do with an ads list, so the name misleads. The bind code also declares a null Bitmap temporary ahead of the hit branch, which looks the value up again through getAllListProdut.getImgUrl() when imgUrl is already in hand. The click handler names its ShenGouActivity intent ShenGouRecD, as if it opened a record screen.

I'll rename the field to bitmapCache and update both the lookup and the put in the callback. The hit branch will set the image straight from bitmapCache.get(imgUrl), and the temporary goes away. The intent becomes shenGou. The field is private, so every use should be in this class, but I'll still search the project for the old name before renaming. The tag check and the async path stay as they are, so a late callback for a recycled row is still dropped. Tidying the cache's growth is out of scope here.

The same cleanup runs through the other activities. Misnamed intents there get renamed, unused locals and pass-through version variables go, the redundant TextView casts on the dialog getters come off, and the version dialog methods get a clearer name, with each call site updated. None of this should change behaviour. A build plus a quick pass through the list is the check: the first bind of a URL loads async, rebinding it shows the cached bitmap, and each button still opens the same screen.